Two places, the investigation's per-iteration export and the documentation writer, each work out which views the viewer panel currently shows by scanning every view for a parent. The two copies can drift apart. The viewer panel should own that answer, so both exports always agree with what is on screen.

Right now, after `showData()`, `Investigation_2` builds its own `ArrayList` of `Viewer_2` by walking `settings.viewer.views` and keeping those whose `getParent()` is not null. It then hands that list to `export.export` together with the incremented `iteration`. `Documentation_2` has an identical loop before `ImageExport.export`. "Shown" is really a fact about `ViewerPanel`: its `setViewCount(n)` shows the first n views. So I'm giving the panel a `getShownViews()` accessor that copies `views.subList(0, getComponentCount())`. Both callers switch to it, and the now-unused `ArrayList` import goes.

The copy matters. Exporters get a list they can't use to change the panel's backing list. The order stays the order of `views`, which is the same as the old filter if the shown views are exactly the first n. That assumption holds only if the panel's components are just those views. If anything else is ever added to `ViewerPanel`, `getComponentCount()` would overshoot, so `setViewCount` still needs a look. A test should check that after `setViewCount(n)` the export receives exactly the first n views, in order.